When a folder is deleted, the checklist items that belong to its notes stay in the database as orphans. Deleting a single note already clears its checklist rows. Folder deletion should clean up the same way, so no stray checklist data is left behind.

Right now the delete handler in DeleteFolder calls DBManager.DeleteFolder(folder.id) and then refreshes the lists. The existing test still expects the folder's notes to disappear, since only one note remains afterward. Whatever removes those notes probably works at the note level and does not touch the checklist rows keyed to each note. Deleting a single note goes through DBManager.DeleteNote, and the tests confirm that this clears GetCheckListArray for that note. So I route the folder's notes through the same path. I collect every note from GetNoteList(true) whose folderIndex equals folder.id, pass that list to DeleteNote, and only then delete the folder. This reuses the single-note cleanup instead of writing a second cascade query in the database layer. If the folder is empty, DeleteNote gets an empty list, which it probably handles, but that is worth checking.

For the test, I create a checklist note in the folder being deleted and insert one item with InsertCheckListItemArray. After deleting the folder, I assert that GetCheckListArray for that note is empty, alongside the existing folder-list and note-count checks.